When the points-issuing response is missing a required field, or is otherwise malformed JSON, the error is silently swallowed. Nothing is reported and the user sees nothing. Such a response should be recorded as a failed transaction, and the failure dialog should appear.

Right now `IssueCallback` reads keys such as `TransactionId`, `SrcTransactionId`, `MembershipId` and `Msisdn` from `garvetoResponse`. Any missing key throws `JSONException`, and the outer catch block is empty. The comment even states that the error is ignored. So a broken response leaves the transaction unrecorded and the UI hanging with no feedback.

I'll fill the catch block so it mirrors the failure path. It calls `owner.reportTransaction("issueGarvetoPoints", owner.membershipId, "N", "", transactionId)` and then posts `FailureRunnable(this)` via `owner.activity.runOnUiThread`. I wrap the report call in its own try/catch so a failure while reporting can't stop the dialog from appearing. The dialog is what the user depends on. I also need to check which `transactionId` resolves inside the catch, since the local one is declared inside the try. It is probably a field, and it may be empty when parsing failed early. I'll update the comment to match. A test should feed a response missing `MembershipId` and assert that an "N" report is sent and the failure dialog opens. It should also assert the dialog still opens when `reportTransaction` throws.